Today the new-photo notices never run in the app after the user accepts the privacy terms. They should start once that consent is given and post only when the whole app leaves the screen, not while the user is still using it.

Right now `SdkInitializer` runs `initWithCallback`, `initDelayed` and `initWake` once per process, guarded by `done`, and nothing starts the new-photo notices. `ResultCallbackHandler` has to be attached and then driven through `onStart`, `onResume` and `onPause`, and it posts after a pause. So the key question is what counts as a pause. The existing `AbstractRequest` listeners hear each activity's pause, and that would post while the app is only moving between its own screens. I want the notices tied to the app as a whole instead, and `ActivityStack` already counts started activities. I plan to let it keep a list of parts that resume when the count goes from zero to one and pause when it drops back to zero.

There are two edge cases. If consent arrives while an activity is already in front, the part must be resumed straight away. The last activity finishing should still pause the parts, while the existing `wasInBackground` handling stays as it is.

A test should reset the shared stack's state, start one screen, and expect no notice. After that screen is paused and stopped, it should expect exactly one.